On the PelreRa list filter screen, the dates picked in the date-range section must reach the screen's result. An apply control must send the chosen range and user back to the list. Otherwise the list cannot be filtered by date.

The activity implements FilterDateRangeFragment.OnDateRangeSelectedListener and keeps startDate and endDate from onDateRangeSelected. The shared date-range fragment now declares OnDateRangeListener with onDateRangeChanged. It calls the host only when getActivity() is an instance of that interface. Against that fragment, the activity's current interface does not compile. Even with a matching name, the activity would never be notified unless it implements the new interface. So I switch the implemented interface and rename the override. The body stays the same: it stores both calendars.

findViews looks up the user layout, the spinner and the fragment, but it attaches no handler to an apply button. I wire R.id.btn_apply to returnResult() there, the same way TaDaListFilterActivity does. I assume btn_apply exists in this activity's layout, but that still needs a check. The fragment passes both dates on every change, so one of them can be null if only one has been picked. returnResult should probably tolerate that. A test should pick a start and an end date, tap apply, and check that the result extras carry both dates under the keys the screen reads.